The click callback on the game list adapters is misspelled as onCLick, with a capital L, in both StarGameListAdapter and GameListAdapter. Every host that implements it has to repeat the typo. The method should be spelled onClick everywhere, so the listener API reads normally and new implementers don't stumble over it.

StarGameListAdapter declares a nested OnClickListener interface whose single method is onCLick(position, type). The bind logic calls it with "calendar" from calendarView, and with "play" or "close" from playGame, depending on the active branch. GameListAdapter has its own identical interface with the same misspelling. Dashboard and StarDash implement these interfaces with anonymous objects overriding onCLick. The fix is purely a rename to onClick. I keep the signature, the type strings and the call sites' arguments exactly as they are, so behavior doesn't change.

Because these are Kotlin interfaces with `override`, renaming the interface method without updating the implementers breaks compilation. So the adapters and the hosts (Dashboard for GameListAdapter, StarDash for StarGameListAdapter) must change together. I should search the project for any other onCLick implementers or callers, probably none beyond these. There's no runtime logic to test. A compile of the whole project confirms the rename is complete, and a quick check that tapping calendar, play and closed rows still routes correctly is enough.